In DefaultPrintingProcess, a transaction lookup callback from the shared provider can arrive before this process has set its own transaction identifier. When that happens the process crashes with a null pointer exception. Callbacks that arrive early, or that carry a null identifier, should be ignored rather than crash, while results for this process's own lookup keep working as before.

Both lookup callbacks, onTransactionLookupWithTransactionIdentifierSuccess and onTransactionLookupWithTransactionIdentifierFailure, compare identifiers by calling equals on this.transactionIdentifier. That field is only set by lookupTransaction, and the field comment already admits that a callback arriving first would throw. Because the provider is shared, other lookups can deliver callbacks at any time, so the early case is realistic. The existing failure-path comment only covers a null identifier coming from the provider, not an unset field.

I'll flip the comparison so the incoming identifier is the receiver of equals, guarded by a null check. Then a null incoming identifier, an unset stored field, or both, all fail to match. Objects.equals would treat two nulls as equal and could wrongly accept a null-identifier callback before setup, so I'm not using it. I'll update the field comment and the failure-path comment to describe the new behaviour. Tests should cover four cases: a callback before lookupTransaction does not throw and does nothing, a null identifier is ignored, a foreign identifier is ignored, and a matching identifier still sets failure or stores the receipt and connects.